The data-binding implementation classes compare variable ids against hard-coded integers such as 2 and 66, and pass those integers to notifyPropertyChanged. If the generated BR ids are renumbered, for example when a variable is added or a module changes, these bindings silently stop accepting or notifying the right variables. The bindings should stay correct whatever numbers the BR ids take.

Today setVariable in this floor-shop binding treats 2 as doClick and 66 as data, casting the argument to an OnClickListener or a HotShop1Bean. The setters notify with those same literals. The literals only match as long as BR assigns those numbers. BR ids are generated and shift whenever the set of binding variables changes. After a shift, a call with the real doClick id would fall through to variableSet = false, or worse, hit a different branch and fail on the cast. Observers would also be notified under the wrong property. The fix is to reference com.ixdelio.seashellmallclient.BR.doClick and BR.data by name, so the compiler supplies the current value. The other app-module bindings use the same app BR. The baselibrary's share dialog refers to its own com.welvenor.baselibrary.BR, because that module has its own id space. Rewriting only the numbers would just postpone the problem.

The dirty-flag bits 0x1 and 0x2 are a separate numbering and stay as they are. Several comments still say "2 selects…" or "id 2". They should probably be reworded, since the number is no longer fixed. Every binding that still uses literals needs the same treatment. A test should set each variable through setVariable with the BR constant and assert that it returns true and that a property callback fires with that same id. It should also check that an unrelated id returns false.